Two edge cases in turning dependency files into binary bigram data and reading them back have no test. First, a word carrying "_(" with no closing ")" should be kept exactly as written, not cut or dropped. Second, a listed file that yields no bigrams should not end reading early; bigrams from the files after it must still be served. Both should be pinned so they cannot regress quietly.

The existing test converts a list of dependency files with `GenerateBinaryDependencyData.generateBinaryDependencyForFOFFile` and reads the output back through `NgramReader`, gathering "head dependent" bigrams, with `IBMROOT` as head for the -1 entry. Two cases are untested. The marking code probably strips a "_(...)" suffix, so a token like "dog_(animal" with no ")" is at risk of being truncated or mangled. A reader walking a list of binary files could treat an empty file as end of input and stop before the later files. I am only adding a test here; I still need to check whether the generator and reader already handle both cases or need fixing.

The new test writes three inputs: one inside `<doc>` tags with "a DT 1 dog_(animal NN -1", one that is only an empty `<doc>` block, and one with no tags at all, "big JJ 1 cats NNS -1". After conversion, it lists the three `.binary` outputs in order and asserts the exact bigram set "dog_(animal a", "IBMROOT dog_(animal", "cats big", "IBMROOT cats". Putting the empty file in the middle proves reading carries on past it, and the last file's bigrams show that.